The sharing-model resource class, like several sibling resource classes, is full of casts that do nothing. Getters and setters cast fields and arguments to the type they already have. The field-serialization method casts every field before wrapping it. The parameter-wrapper dispatch casts map lookups to the type the map already yields. These casts add noise, bury the lines that actually matter, and probably produce redundant-cast warnings. Please strip the useless casts across these classes while keeping the behaviour, the wire order of serialized fields and the remote-call handling exactly as they are.

In the local branch of every accessor, the class casts a field or argument to its own type. Examples are `(Integer) this.max_memory_usage` in the getter, `(Integer)max_memory_usage` in the setter, and the same pattern for gps_allowed, device_id, max_apps, max_storage_usage, max_cpu_usage, max_bandwidth_usage and battery_limit. The setters assign these values straight back into the fields. The getters return them under declared types of Integer, Boolean or String. So the fields and parameters already have those types, and the casts are identity conversions that the compiler simply accepts.

wrapFieldsSerialization does the same thing. It wraps device_id, gps_allowed and the six integer limits in StringWrapper, BooleanWrapper and IntegerWrapper, and casts each field first. The wrapper-assignment switch reads `params.getImmObjs().get(new Integer(0))` and casts the result to ImmutableParamOrReturn. The Map case casts `params.getLangObjs().get(...)` to LanguageParamOrReturn. For those lookups to still compile once the casts are gone, the two accessors must already return maps typed to those value classes, so these casts are redundant too. I still want to confirm their declared types before leaning on that.

The fix is to drop the casts and leave everything else as it is. I am deliberately keeping the casts on the results of executeRemoteImplementation, such as `(Integer) this.executeRemoteImplementation(...)`. Those are different: the remote call returns a general result, and the cast is a real narrowing. Removing it would break compilation.

I am also not touching `new Integer(0)`, the switch structure, the UUID keys or the order of the eight wrappers.add calls. The comments say two things about that method. Own fields must be added before super.wrapFieldsSerialization runs. setFieldsDeserialization reads values back by position. Reordering anything there would shift every field, so the sequence of device_id, gps_allowed, max_cpu_usage, max_memory_usage, max_storage_usage, max_bandwidth_usage, battery_limit, max_apps and then super must stay identical.

Removing an identity cast cannot change runtime behaviour. A null field stays null when passed to the wrapper, just as it did through the cast. A missing map entry still yields null, which the existing `if (obj != null)` guard still skips without consulting super. No new unboxing is introduced, because every value stays boxed on both sides. The same edit applies to the sibling resource classes: UserProfile, Device and Email have the same casts in their field serialization and wrapper dispatch. UserProfile also has a redundant fully qualified `(dataclay.serialization.lib.ImmutableParamOrReturn)p` before setWrapper, and that can go as well. Other resource classes probably follow the same template and still need a look.

Tests should pin down that nothing observable moves. One test should serialize a SharingModel with distinct values, some of them null, and check that the wrapper list begins with the eight own fields in the documented order, with the right wrapper types, followed by the parent's. A round trip through setFieldsDeserialization should give back equal values. For the parameter-wrapper dispatch, each setter and getter implementation id should attach the expected wrapper type to entry 0 when it is present, and should do nothing, without error, when the entry is absent. The Map case should still receive a MapWrapper through the language-object map.